ManagerMineAdapter2 extends BaseRecyclerAdapter as a raw type, so its bind callback receives a plain Object and the compiler never checks that the list holds ManagerMineEntity items. The adapter should declare its entity type like the other typed adapters, so that mismatched data shows up at compile time instead of as a runtime cast failure.

Today ManagerMineAdapter2 extends the raw BaseRecyclerAdapter. Its onBindViewHolder therefore takes an Object dataBean and casts it to ManagerMineEntity, and it casts the holder to MineViewHolder, before handing both to bindItem. The comment there admits that the casts only hold if every holder comes from createViewHolder and every list element is a ManagerMineEntity. With the raw type, nothing ties the adapter's data list to that entity, and raw-type warnings leak to callers. The sibling adapters (ManagerMineAdapter, ManagerStrategyAdapter, WeekendPartyAdapter, PostAllAdapter) get the same treatment at the same time, so I am matching that pattern.

I will parameterize the class as BaseRecyclerAdapter<ManagerMineEntity, BaseRecyclerAdapter.ItemHolder> and change the third parameter of onBindViewHolder to ManagerMineEntity. I keep ItemHolder as the holder type rather than MineViewHolder, because the holder factory still returns ItemHolder, so the MineViewHolder cast stays for now. The ManagerMineEntity cast becomes redundant but does no harm.

Callers that build this adapter or pass it data probably need a look, since they must now supply a typed list. A compile check covers most of this. A bind test with a ManagerMineEntity list should confirm that rendering is unchanged.